ULUserId reads and writes the stored user id by opening SharedPreferences itself. That makes it the odd one out from the project's shared preference access helper. Storage should go through the common helper so that all persisted settings are handled in one consistent place. The id's behaviour stays the same.

Right now `get` calls `context.getSharedPreferences(PREFS, MODE_PRIVATE)` and reads `KEY` with a null default. If nothing is stored, it creates a random UUID and saves it with `edit().putString(...).apply()`, then returns it. The logic is fine. The problem is that this class goes straight to the Android API instead of using `PreferenceHelper`, which probably exists so every setting is stored the same way.

I'll swap the read and write for `PreferenceHelper.getInstance().getString(context, PREFS, KEY, null)` and `putString(context, PREFS, KEY, userId)`, then drop the now-unused SharedPreferences import. I'm keeping the same PREFS file and KEY so ids already saved on devices are still found. I still need to check that the helper's `putString` really persists the value and what its commit semantics are. A test should confirm two calls return the same id and that a value already stored under PREFS/KEY comes back unchanged.